The leveling explanation screen's "view details" action is pointed at the wrong place. Today it opens the leveling detail screen, but from an explanation of levels the user should be taken to the explanation of how fitpoints are earned. Fix this so the action opens the fitpoints explanation. The screen should also keep working with the rest of the fitpoints feature, which is being reorganised: the injector, the state model and the screen composable are being renamed. The back action should still just close the screen, and the list of ranks shown should still come from the level system.

Right now LevelingExplanationActivity injects itself through the generic inject method on the fitpoints component. It builds a LevelingExplanationViewModel whose initial state is LevelingExplanationState(levels = levelSystem.ranks) and renders levelingExplanationScreen with onBackClick and onViewDetailsClick. The details callback calls navigator.startLevelingDetailActivity(this), so the user lands on the detail screen instead of the fitpoints explanation. The fitpoints feature is moving to per-screen injection methods: LevelingDetailActivity uses injectLevelingDetail, and the new UserLevelActivity and LeaderboardActivity use injectUserLevel and injectLeaderboard. This activity therefore needs injectLevelingExplanation. The state field is now called ranks, and the composable is LevelingExplanationScreen, with parameters closeScreenAction and goToFitpointsExplanation.

For the navigation I'm launching FitpointsExplanationActivity with an explicit Intent and passing it to navigator.startActivity. LeaderboardActivity also imports FitpointsExplanationActivity, so targeting that class directly is consistent, and I don't need to add a named method to Navigator for one call. I'll still check that Navigator exposes a startActivity that accepts an Intent. The back action stays as finish(). Injection still runs before the view model is built, because levelSystem is lateinit and reading it earlier throws.

There are edge cases to keep. The view model is rebuilt on every onCreate, so after a rotation the state starts again from levelSystem.ranks, and that stays as it is. The other call sites of the renamed composable and state field probably need updating too. A test should pin down three things: tapping the details action starts FitpointsExplanationActivity and not the leveling detail screen, the back action finishes the activity, and the initial state's ranks match what the injected LevelSystem provides.